The cast media item converter is written against short, unclear accessor and builder names: Q(), Z(), G(), h_2, c0, m0, f, m and similar. Nobody can tell from reading it which Cast or media field each call touches. It also does not plainly declare the Media3 cast converter contract it is meant to fulfil. I want it, and the code that builds and extends media items, expressed in the named androidx.media3 and Google Cast APIs. Behaviour must stay exactly the same, so items sent to a Cast receiver and read back still round-trip identically.

Right now the converter extends ConsentJsonWriter and overrides a() and b(). a() rebuilds a MediaItem from a MediaQueueItem. The id comes from the media info's content id. The mime type comes from its content type, falling back to "audio". The uri, sample, free, publicationDate, seriesId, title, subtitle, description and artwork come from string fields in the cast metadata. A stream type of 2 maps to media type 4, which is radio, and anything else maps to 3. b() goes the other way. It writes those fields as strings, uses the radioMccId extra as the cast content id for radio, and marks radio as stream type 2. Then it wraps everything in a queue item with custom JSON. The logic is sound, but every call goes through names like Q()?.Z()?.G("uri") or Builder().c(...).b(...).d(2).a(). Checking that a() reads the same fields b() writes means guessing which accessor is which.

The fix is a one-to-one rename onto the real types. MediaItem and MediaMetadata come from androidx.media3.common. The cast metadata becomes com.google.android.gms.cast.MediaMetadata with putString and getString. The queue item reads media.contentId, contentType, streamType and metadata. The builders become setMetadata, setContentType, setStreamType, setCustomData and build. On the Media3 side, the metadata builder uses setExtras, setMediaType, setTitle, setSubtitle, setDescription, setArtworkUri and setWriter. The item builder uses setMediaId, setUri, setMimeType and setMediaMetadata. The class should also explicitly implement androidx.media3.cast.MediaItemConverter, so the two overrides become toMediaItem and toMediaQueueItem and the compiler checks the contract. The debug log uses toJson() on the built queue item.

I am not touching the flow itself. I could tidy the repeated mediaQueueItem.media?.metadata chains into a local, but mixing that into a pure renaming would make it harder to confirm nothing moved. Each mapping stays put. The seriesId still goes into both the extras and setWriter. The radio content id still comes from mediaMetadata.extras' radioMccId or falls back to "". Only the exact string "true" is still treated as true for sample and free.

The edge cases are about preserving behaviour. A missing field must still become an empty string. A missing content type must still become "audio". A missing radioMccId must still yield an empty content id. The radio branch in toMediaItem must still take the media id from the "contentId" field rather than the cast content id. The doc comments still refer to a() and b() and should probably be updated to the new method names.

This cannot change alone. The helper it calls, getSeriesId, and the metadata-level isSample are defined on the old metadata type and must move to MediaMetadata reading extras. isRadio, isFree, isRichie and publicationDate probably need the same retyping and still need a look. The factory that builds radio and podcast items uses the same short builder names and must switch to setTitle, setArtworkUri, setExtras, setMediaType, AdsConfiguration and LiveConfiguration builders and so on. Other consumers of the media types, such as the offline repository's download handling, also have to move to the named Media3 types, or the module will not compile.

A test should pin down the round trip. Converting a podcast item to a queue item and back should keep its media id, uri, mime type, title, subtitle, description, artwork, publicationDate, seriesId, sample and free. A radio item should come back with media type 4 and its original media id, while the cast content id carries radioMccId. A queue item with no metadata should produce empty strings and an "audio" mime type.